The Instagram web-view login screen still logs through a helper whose single-letter method names (`u`, `e`, `f`, `i`, `y`, `v`) hide which log level each call uses. It also uses older dialog helpers for the sync error, the "Instagram linked" success message and the SSL error prompt. The Amazon, Twitter and Snapchat login screens are being moved to plain Timber calls with readable levels and to the shared prompt dialogs.

The Instagram screen should match them. Its log output should carry clear levels, and its dialogs should look and behave like the ones on the other login screens.

Today `handleRedirectUrl` and the WebView callbacks log through `o.a.b_2`, a static helper whose method names are unclear. I can't tell the level from a call like `u(...)` or `y(new Throwable(...))`. The same screen builds its sync error with `DialogUtils.createAlertDialog` and shows success with `MessageHelper.MessageDialogs.showMessage`. It also hands SSL errors to `DialogUtils.handleSslError`. The sibling login activities already call `PromptDialogs.showSslErrorPrompt` and are moving their logging onto readable `Timber` levels. This file is the odd one out.

For logging I'll call Timber directly and use the call sites in the sibling activities as the guide for levels. The WebView console error, `onReceivedError` and `onReceivedHttpError` become `Timber.e` with the Throwable. The console warning becomes `Timber.w`, and the SSL error becomes `Timber.wtf`, matching Amazon, Twitter and Snapchat. The "could not find code" string log becomes `Timber.e` with the same format string and argument, followed by the `Timber.e(Throwable)` report. "Instagram code received" stays at info. The redirect trace and the HTTP auth request trace are routine detail, so I'll log both at debug. The siblings log those at info; I accept the small mismatch because these lines are noise in release builds.

I'll keep each message string and format style exactly as it is. The redirect log uses a `%s` placeholder with the query cleared, and the auth-request log concatenates strings. Only the call changes, so anything matching on message text keeps working.

For dialogs I'll use `PromptDialogs` throughout, as the other activities do. `createOkPrompt` replaces `createAlertDialog` and takes the same context, title and message, plus whatever argument follows. It returns a plain `Dialog`, so `errorDialog` changes from `AlertDialog` to `Dialog`. I still need to check that nothing after it relies on `AlertDialog`-only methods. I also need to check whether the `AlertDialog` import is still used elsewhere in the file or can go. The success path switches to `AccountDialogs.Companion.showAlert` with the same title, text and `s2 -> returnCodeAndClose(oauthCode, s2)` callback. I must confirm its callback type accepts that lambda unchanged, or the success flow never returns the code. `showSslErrorPrompt` takes the activity, handler and error exactly as the old call did, and the comment there gets reworded to match.

Imports change to match: add `timber.log.Timber` and `android.app.Dialog`, and swap `MessageHelper` and `DialogUtils` for `AccountDialogs` and `PromptDialogs`. The control flow of `handleRedirectUrl` does not change. A redirect-host URL with no `code` still logs and returns false. A code is still cut at the index before use, and `shouldSyncCurrentUser` still decides between syncing and returning directly. The console handler still returns true for every message.

A test could plant a recording Timber tree. It should check that a redirect-host URL without `code` logs an error, reports a Throwable and returns false. It should check that a URL with a code logs "Instagram code received" at info. It should also check that a console warning reaches the tree as a warning with the "Instagram WebView Warning:" prefix. A UI-level check that the success alert still calls `returnCodeAndClose` would cover the dialog swap, which is the riskiest part.